The commerce injection factories are written against component types and accessor names: CommerceFragmentComponent, CommerceContainerComponent, paywallConfigBuilder(), fragmentManager() and containerNavigator(). The rest of the commerce injection code now provides these bindings from modules. The fragment-level paywall config factory and its siblings need to be brought in line with those module providers so the project compiles and the activity and fragment bindings keep resolving.

SecondaryPurchaseFactory holds a CommerceFragmentComponent. It builds the fragment-level PaywallConfigBuilder by calling paywallConfigBuilder() on it and wrapping the result in Preconditions.checkNotNullFromProvides. The bindings it reads from now live on module classes with provides-prefixed methods, so the old type and method no longer match what the project declares. This is a rename, not a change in behaviour. I will swap the field, constructor, create() and providePurchase() parameter to CommerceFragmentModule and call providesPaywallConfigBuilder(). The null check stays, and nothing else changes: still no provider, still no caching. I'll keep the javadoc wording in step, so the file refers to CommerceFragmentModule versus CommerceActivityModule.

The same edit has to go through the sibling factories. PurchaseFactory, CommerceFragmentManagerFactory and CommerceContainerFactory move to CommerceActivityModule. SecondaryFragmentManagerFactory and SecondaryContainerFactory move to CommerceFragmentModule. The fragment manager calls split into providesSupportFragmentManager for the activity and providesChildFragmentManager for the fragment, and the launcher call becomes providesCommerceContainerLauncher. The generated component code that calls create() probably needs a look too. A test should check that each factory's get() returns the module's instance and that a null from the module still throws.